Several Compose action and coroutine classes use placeholder names such as mutableState, string, string2, state, state2 and i. These names hide what each value means. In StateResetAction, the constructor parameter and the random ids for new filter and vibration rules are named this way. The request is to rename these to names that describe the role of each value, such as the state being reset or the id of a new rule. Behaviour must stay exactly the same, so later readers and reviewers can follow the code without tracing every value.

StateResetAction takes a MutableState and an int kind, and invoke() switches on kind. Kind 6 builds a FilterRule whose id is a fresh UUID string, with "priority" and "emergency" among its arguments, and stores it in the state. Kind 11 does the same for a VibrationRule with "priority", "high", "regular" and the numbers 300, 200 and 3. The constructor parameter is called mutableState even though the field it fills is called state. The two UUID strings are called string and string2, which says nothing about their purpose. The other classes in this cleanup have the same problem: NonBlankFlagCoroutine, FlagSetCoroutine, TagSelectionAction and NotificationActionButton all use text, flagState, state2, callback2 or i where a role name belongs.

I will only rename locals and parameters. The constructor parameter becomes state, matching its field. The ids become ruleId and vibrationRuleId, because the comments already describe them as the new rule's id. Nothing else changes: the UUID call, the checkNotNullExpressionValue check with its "toString(...)" message, the constructor arguments and the setValue calls all stay as they are. The field name state in StateResetAction is kept. Java parameter and local names are not part of the class's API, so callers are unaffected. In the sibling classes some public fields are renamed too, such as NotificationActionButton.state becoming showDialog, so any outside reads of those fields probably need checking.

A test should confirm that kind 6 and kind 11 still store a rule with a new, non-repeating UUID id and the same fixed arguments each time they run.